The bitmap-building path in RequestPostSignInWithOAuth is hard to read. It calls a dp-to-pixel helper and Kotlin Result operations through unclear names, so it is not obvious how successes and failures are handled. I want the same behaviour expressed through the standard, recognisable calls, so the code can be maintained and reviewed.

Right now the method draws a bitmap, falling back to a text bitmap whose size is 88 dp converted to pixels and capped at 200. The dp conversion goes through getWaitMessage.dpToPx. The result is then wrapped with Result.AudioAttributesCompatParcelizer on success and a nested Result.AudioAttributesCompatParcelizer(e) on any Throwable. A failure is detected with Result.RemoteActionCompatParcelizer and turned into null before the cast to Bitmap. None of those names say what they do. I'll switch the conversion to the shared utility helper the other screens already call, AppUtils. Since Kotlin's Result is an inline class, a success is just the raw value, so I assign imageBitmap directly. I build the failure with ResultKt.createFailure and test it with instanceof Result.Failure, which needs the ResultKt import.

The edge cases to keep are the ones the comment names: a zero-size bitmap or an unparsable color must still come out as null rather than throw. The 200 px cap must stay. A test should check three things: a valid render returns the bitmap, a thrown error yields null, and the fallback size never goes above 200.